Several screens and click listeners copy Api.client, or the misleadingly named Api.mediaType, into local variables that nothing ever reads. The OkHttp import exists only for those variables. This dead code should go, so readers do not think the request-building depends on it.

In TransferClickListener the transfer branch builds user_params through ApiHelper.showDialogAndCreateParams. It then assigns Api.client to a local OkHttpClient named client, which is never read, and goes on adding app_key, mobile_no and user_id. The same pattern of an unused local copied from Api.client appears in Games, Otpscreen, LoginClickListener, SignupClickListener and OtpScreenClickListener. The starline screens copy from Api.mediaType instead, a field that holds the same ApiClient.client under a name suggesting a media type. Requests actually go through Api.service, so these locals do nothing.

I am deleting the locals and their okhttp3.OkHttpClient imports. I am also dropping Api.mediaType, since its only readers are the starline locals. I am keeping Api.client because Api still exposes it and other code may still use it, which I need to check. The unused local has no side effects, so request parameters and behaviour stay the same. The main check is that every file still compiles, especially any remaining reference to Api.mediaType elsewhere.